Rotating the device while the Quran reader's recitation download dialog is open crashes the app. The re-created dialog has no verse, so building its view fails. After a rotation the dialog should simply close, and the reader should show its pages again as normal.

MelvatecSoundFragment keeps its sound, verse and page callback only in fields set by the three-argument constructor. When the system re-creates the fragment after a configuration change, it goes through the empty constructor, so ayet is null. onCreateView then calls ayet.getSureAdi() to set the title. The existing comment already warns that this line throws if ayet is unset. Moving the data into the arguments bundle would not be enough, because the MelvatecPageFragment callback cannot be parcelled. So I close the dialog instead of trying to restore it. In onCreateView, if ayet is null, I call dismiss() and return the inflated rootView before anything touches the verse.

I also update the two constructor Javadocs so they say the re-created dialog closes. The test opens surah view, taps play, checks that the dialog title is "İhlâs", and recreates the activity. It then asserts that no MelvatecSoundFragment dialog remains and that the first surah page's list still has 7 rows, which shows the reader is intact.